The configuration data sources and the repository built on them return their results as `d.b.u`, a type with an unclear name whose factory methods (`u.e`, `u.k`, `u.s`) are single letters. Nobody reading the code can tell what they return or how results are produced. The public signatures should use RxJava's `Single`, with its ordinary factory methods, so the API explains itself. The file-backed source must behave as it does now.

Today `FileAppConfigurationDataSource` builds both of its results with `u.e(emitter -> ...)`. `getLocalizableConfiguration` reports a missing file as a bare Exception through onError, kept apart from read or parse failures. `getAppConfiguration` has no exists() check, so a missing file comes out as FileNotFoundException through onError. `getLocalizableStrings` just returns null. The behaviour is fine. The problem is that `u` and `e` say nothing: it is only the `emitter`/onError usage that tells me this is a single-value create. I want the overrides to return `Single` and to be built with `Single.create`, with the lambda bodies left alone, so the error behaviour above stays exactly as it is. I also import `SingleEmitter` to make the emitter type visible next to the code, though the lambda's parameter type is still inferred.

These methods override `AppConfigurationDataSource`, so the interface has to move to `Single` at the same moment. So do the asset and in-memory implementations; the in-memory one swaps `u.k`/`u.s` for `Single.error`/`Single.just`. The repository's chains become `onErrorResumeNext`, `doOnSuccess` and `map`. A local type alias or wrapper would only hide the unclear name again. The interface's Retrofit `@GET` methods probably rely on an RxJava call adapter that already produces `Single`, which is one more reason to use it directly, though I should check that. Tests should pin down three things: a present file emits the parsed value, a missing localizable file errors with a plain Exception, and a missing config file errors with FileNotFoundException.